WJUtils.getMetaDataInt reads manifest meta-data through the current activity. If no activity is set yet, it can fail. It also repeats package-manager lookup code that the shared utilities already have. Meta-data reads should work without an activity and live in one place.

Right now getMetaDataInt takes instance.getActivity() and asks its PackageManager for the ApplicationInfo with GET_META_DATA. It returns the default when metaData is null or when NameNotFoundException is thrown. The dependence on an activity is the weak spot: before an activity is attached, or after it is gone, this is probably a null dereference. AppInfoUtils.getMetaDataString already does the same lookup against BaseApplication.getAppContext(), but it is tied to strings. Copying its body into WJUtils would duplicate the code a second time. Instead I'll split AppInfoUtils so that a getMetaData() method returns the whole Bundle, or null. getMetaDataString then uses it, and so does getMetaDataInt.

The default value still applies when the Bundle is null, and Bundle.getInt covers a missing key or the wrong type. The ApplicationInfo and PackageManager imports in WJUtils become unused and should go. While I'm in here, ConvertUtils.dip2px can delegate to WJUtils.dip2px so the density math isn't kept twice. A test should check that getMetaDataInt returns the manifest value, and returns the default when the key is absent or no activity exists.